The print-settings tests only check that a saved template can be deleted. Nothing covers a template saved under 普通单据打印设置 with 自动计算 unticked, 一页内打印行数 left blank and 打印宽度 set to 90%. Such a template should keep those settings when it is picked again after another template. It should also still print a purchase order: 打印单据 on 采购单 should open a preview showing the order and its item line. This combination with a blank line count is easy to break when loading or printing, so it needs a regression test.

Right now savedTemplateIsDeleted does all its setup inline. It runs the 运行环境 command, then polls every showing window for the 普通单据打印设置 button and clicks it with a synthetic MouseEvent. It waits for PrintSetingPanel.getTheInstance() and its program combo box to be showing. Then it clicks SAVEAS, fills the SettingSaveAsDialog text field, confirms with 确定, and polls closeMessages for up to 80 cycles of 250 ms until 保存成功 appears. My new test needs the same open-the-panel and save-as steps. Copying them would duplicate about forty lines, so I'm pulling them into two private static helpers. One is printSettings(), which returns the shown panel. The other is saveAs(panel, name).

There is one behavioural detail in the move. The log offset `from` used to be taken after the 运行环境 command. Now it is taken before printSettings(), so anything logged while the 运行环境 command runs also counts toward assertClean. That makes the check a bit stricter, which I think is right. The 保存成功 assertion message also improves: it now names the template and includes what was said, instead of only dumping the collected text.

The new test, templateWithBlankLineCountLoadsAndPrints, first sets up data. It calls product() and saves a supplier with a nanoTime-based name on 供应商 through SpprListContainer. On the EDT it unticks the line-count checkbox of the panel's AnnoOtherSetPanel, but only if that box is selected, so it works from either starting state. It clears the line count, sets the width to "90%", and records the currently selected template's name as `before`. After saveAs, it picks `before` and then the new template in the combo box, so the settings really reload from the stored template and are not just left over in the fields. It reads the three values into one string and hides the panel. A single assertEquals against "自动计算 false, 一页内打印行数 '', 打印宽度 90%" reports all three values at once if one is wrong.

For the printing half, I open a new 采购单 through PostedOrders with the supplier, type PRODUCT_NO and quantity 2 into row 0, save it, and keep the clean order number. The print button may open a modal dialog, so I click it with invokeLater instead of onEdt. That way the test thread is not blocked. I then wait until PrintPreviewDialog.Instance is showing and its printable pane text contains the order number. Next I hide the dialog, strip the text with the existing text() helper, and assert it contains PRODUCT_NO. A blank line count should still lay out the item line.

Tests here probably share one running client. So at the end I reopen print settings and pick `before` again, so later tests don't print with a 90% width and no line count. The final assertClean also adds any pending closeMessages to the log slice, so an error popup during printing makes the test fail instead of being silently dismissed.

The only import change is assertEquals. The other types I use, such as AnnoOtherSetPanel, OrderContainer, OrderContainerToolPanel, PrintPreviewDialog and SwingUtilities, still need their imports checked against the import block. The file's header beyond the first lines isn't something I'm touching otherwise.